Several local variable names in the app's helpers are misleading and make the code harder to maintain. In the rectangle helper that turns percentages into a sub-rectangle, the two base values are called vDelta and hDelta, and a comment has to warn that hDelta is really used for the bottom edge. In the buy alert helper, every intent is called intwrong, even in the branch that shows an ordinary buy prompt. Similar unclear names appear elsewhere. Please give these locals names that say what they hold, and leave behaviour exactly as it is.

percentRect takes a bounds rectangle and four percentages. Left and right always scale by bounds.width(). Top and bottom scale by bounds.height() by default, but a negative percentage flips its sign and switches that edge to bounds.width(). The two holders for those bases are vDelta, which feeds the top, and hDelta, which feeds the bottom. The "h" suggests horizontal, yet it starts as a height and only sometimes becomes a width. The comment "Despite its name, this is the height used for the bottom edge" admits the name is wrong. That is the real problem: a reader has to decode the names before trusting the arithmetic.

I'll rename the two locals after the edge each one serves, topBase and bottomBase. Once the name says which edge it drives, the apologetic comment has nothing left to explain, so it goes. I considered keeping a shared name and adding more comments, or folding the choice into a small helper that returns height or width for a signed percentage. A helper would change the method's shape for a two-case branch, and comments that explain bad names are what got us here. Plain renames keep the method's logic unchanged. The expressions stay exactly as they are, including the operand order of base * pct / 100, so integer truncation is identical.

In showBuyAlert, both branches build an AlertActivity intent named intwrong. The name probably fits only the first branch, the warning shown when isFullVersion(context) is true. The else branch picks one of three buy messages depending on nextBuy being 1, 2 or something else. I'll call it intent in both branches. The type extras of 1 and 3, the message resources, the align extra of Paint.Align.LEFT and the flags FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK stay as they are. I'm not restructuring the duplicated setup between the branches here. That would be a separate cleanup, and I want this pass to be obviously behaviour-neutral.

The same kind of naming applies in other classes, and I'll handle them in the same pass. In CheckboxItem, txtBlueC becomes labelColor. It holds a grey, not a blue. In SplashThread, startV becomes intent. In SeekBarView, valueAt's leftOff becomes stepWidth, matching the comment about half a step. barHDPI and rcBar become thumbBitmap and thumbBounds. In GalleryActivity, R_temp, I_temp and R become rotation, inclination and angles, the cursor and info names get fixed, and there may be more in files I still need to go through. SeekBarView's drawing code keeps a separate leftOff for the track inset. That one is a different variable, so I must not touch it by accident. Callers of percentRect and showBuyAlert see no signature change, so nothing outside needs updating.

Since nothing should change at runtime, a test should pin percentRect's output. It should cover positive percentages, a negative pctTop alone, a negative pctBottom alone, and both negative, on a non-square bounds rectangle so that a swapped width and height would show. For showBuyAlert, capturing the started intent and checking its type, msg and align extras and its flags for each nextBuy value would confirm the rename lost nothing.